Sharing from the article web view crashes when the screen was opened without an article object, for example when it only loads a plain URL. In that case, sharing should fall back to the page currently shown. Separately, closing the screen reloads the page when it should release the web view.

At the moment `share` builds the `UMWeb` entirely from `article`. It takes the share link from `getFX()`, the title and description from `getTitle()`, and the thumbnail from `getImg()`. When the activity runs without an article, `article` is null, so the first call throws. The screen probably gets opened that way from other entry points. I still need to check how `article` is set, but the null case is clearly reachable. For a null article I'll share `webView.getUrl()` and use `webView.getTitle()` as both the title and the description, and I'll leave out the thumbnail because there's no image source. The existing article path stays the same. One edge case is that the web view's title may be null before the page finishes loading, and I'm accepting that here.

`onDestroy` currently calls `webView.reload()`. That starts a new load just as the activity goes away, which is wrong. The fix is `webView.destroy()` before `super.onDestroy()`. A test should confirm that sharing with a null article uses the current URL and title and does not crash.